The statistics event executor no longer builds against the current statistics database and event classes, because it reads the queued events and each event's date through accessors those classes no longer expose in that form. It should compile again, with queueing, posting and re-queueing of failed events unchanged.

Right now `execute()` reads the queue with `StatisticsServiceDatabase.getEvents().value`, treating a null value as an empty list. When re-queueing failed batches, it reads `it.date` on each `StatisticsEvent`. It then parses that with the event date pattern in UTC and keeps only events younger than `failedEventsMaxLifeTime`. Both accessors have changed shape. The database now offers `events` as a property, and the event's date is reached through a `getDate()` call. So neither reference resolves any more. I could add a compatibility `getEvents()` or a `date` property to those classes instead. But that leaves two ways to reach the same thing, so I'll call the current accessors directly. The same kind of mismatch shows up across the cloud logger events, where `CloudLoggerEventDateProvider.timeStamp` becomes `getTimeStamp()`. Those files need the matching fix.

Nothing else in the logic should move. The null fallback to an empty list stays, and so does the unchecked cast to `ArrayList`, which I'm not touching here. Tests should pin down three things. A null or empty queue posts nothing. Failed events younger than the lifetime are re-queued, and older ones are dropped. Dates are still parsed in UTC with `statisticsEventDateFormat`.